The concurrent create/drop test in TestNFS can pass even when a worker thread fails. An exception inside a thread only prints a stack trace and kills that thread, so the test still reports success. Any failure in a worker thread should make the test fail.

In test_concurrentCreateDrop, five threads each run a loop of work. The catch block prints the stack trace and throws a bare RuntimeException. That exception only ends the worker thread; the main test thread just joins each thread and returns normally. JUnit never sees the error, so the test cannot fail from a worker problem, which defeats its purpose.

The fix is to record the exception in a shared one-element Throwable array, named failure, declared final so the anonymous threads can write to it. After all the joins, the main thread checks it and rethrows it wrapped in a RuntimeException, keeping the original cause. An uncaught-exception handler or an executor with futures would also work, but a captured slot is the smallest change and matches the existing catch. If several threads fail, the last write wins, which is fine because one failure is enough. Thread.join gives a happens-before edge, so the main thread sees the write without volatile. The test should fail whenever any worker throws.